On a TaskHistory whose units were never set, calling errors() or failedTaskUnit() throws a NullPointerException instead of returning a result. A history with no units should just report no errors and no failed units, so callers need no null checks first.

Both errors() and failedTaskUnit() take getUnits() as it is and iterate over it straight away. When the units collection is null, the for-each loop fails before anything is collected. The other copy of this class even documents "Units must be set" as a precondition, which puts the burden on every caller. I would rather drop that precondition and treat missing units as no units, matching the empty result both methods already give when nothing failed.

The class already uses a safely(...) helper, so I'll route getUnits() through it in both methods instead of writing a separate null check in each. I still need to check what it returns for null. I expect an empty collection with a loose generic type, which is why the result needs a cast back to Collection<TaskUnitHistory>. The other copy of TaskHistory needs the same fix, and its comments should lose the "Units must be set" wording. Tests should pin down that, with null units, both methods return an empty collection and throw nothing. They should also check that with real units only failed ones are picked up, in unit order.